The province/city and date wheel pickers in the private-info screens use different names for the same step of putting a string list onto a wheel. Their listener and helper names also don't match. These names should be made consistent, with no change in behaviour, so the picker code is easier to follow.

Right now this fragment fills both wheels through a static WheelView.setViewAdapter helper. The date picker's month listener does the same job through picker.outer.setupWheel and reads days with getMonthDays and getMonthDaysIndex. The province listener implements onProvinceChanged. There are several names for one operation, and "view adapter" hides that the adapter is for a wheel. I am settling on one helper name, setWheelAdapter, and calling it from every place that currently uses either older name. This is a pure rename. I am not restructuring how adapters are attached, because doing both at once would make regressions harder to spot.

The logic around the calls stays as it is. An unknown province (indexOf returns -1) falls back to index 0, and the city list comes from that same index. The change listener is still attached only after the initial setCurrentItem calls. Every call site has to move together, including the province listener, which resets the city wheel to 0, and the month listener. A build plus a manual check covers it. The preselected province and city should still appear, and changing the province should still reload the cities at item 0.